The stats observer's default branch still reads `score`, `page` and `amount` from `StatsSnapshot`, which no longer match the fields the snapshot exposes. The header score and the formatted counters should come from the snapshot's current fields, the same way the sibling observers read them.

Right now the default branch casts the data to `StatsSnapshot`. It formats `myProfile.score` with `decimalNumberFormat` into `binding.header.scoreText`, then runs `wholeNumberFormat` over `page` and over `amount`, which it copies into the int `amounte`. The snapshot's field set has probably moved to names like `balance`, `fantasator` and `chat`; the meaning of `fantasator` is unclear. Those old reads therefore no longer line up.

I'll point the score at `balance`, the page at `fantasator` and `amounte` at `chat`. This matches the sibling observer that uses `decimalFormat` and `integerFormat`, which reads the same fields. Renaming the accessors rather than adding aliases on the class keeps one source of truth. I need to confirm that `chat` fits in an int and that `balance` converts cleanly to double. `TransactionsObserver` maps differently: `amount` goes to `points` and `count` to `chat`. I should check that `chat` really belongs in `amounte` here. A test should feed a snapshot with a distinct `balance` and assert the header text is that value formatted with `decimalNumberFormat`.